The stop-speech handler in the text-to-speech screen logs its errors through a helper that lives in the ads interstitial package. This ties speech handling to ad code. Exceptions from stopping speech should be logged through the shared project logging path, with the same message prefix and tag.

Right now `StopSpeechAction` calls `textToSpeech.stop()` inside a try block. On any exception it calls `ViewHelpers.logException` with a `StringBuilder` prefixed "openLoadingDialog: " and the tag "ContentValues", then moves on to the fragment's dialog. Only the logging depends on `ads.interstitial.ViewHelpers`. The sibling handlers (`SaveSpeechAction`, `ShareRecordingAction`) are moving to `a4.c_2.j`, given a builder from `android.support.v4.media.a_2.g`. I'm using the same call here so every handler logs one way. I won't write an inline `Log` call.

Only the logging call changes. The prefix text and the "ContentValues" tag stay as they are, even though "openLoadingDialog" reads oddly in a stop action. Once the call changes, the `ViewHelpers` import has no use and goes. The dialog handling after the catch is untouched, including the thrown exception on a null dialog. Before removing `ViewHelpers`, I still need to check for other callers. A test should make `stop()` throw and check two things: the log entry carries the same prefix and tag, and execution still reaches the dialog step.